In the rewarded video load callbacks, `onAdLoadFailed` and `onAdLoaded`, the names are confusing. A variable called `adUnit` holds the plain string id, and the actual unit object is called `adUnit2`. Anyone reading the logging, tracking and retry code has to keep checking which is which, and that makes it easy to pass the id where the object is meant, or the reverse. I'd like the names in both callbacks to say clearly which value is the id and which is the unit. Nothing the callbacks do should change: logs, tracking events, gating and retries stay as they are.

Both callbacks start from a string id. In `onAdLoadFailed` it arrives as a parameter. In `onAdLoaded` it comes from `ad.getAdUnitId()`. Each then looks up the matching unit with `getAdUnitForAdUnitId`. Today the string is named `adUnit` and the looked-up object is `adUnit2`. So the name that reads like "the unit" is really the id, and the real unit has a numbered name that says nothing. The rest of each method mixes the two. `isAdUnitInUse` and `maxRewardedVideo.get` take the id. `getIndexForPlacementName`, `updatePlacementLoadStatus`, `sendAdTrackingWithAdUnitId`, `checkAndLoad` and the retry-counter calls take the object. Most of the log lines print both. It works, but every line has to be read twice.

The fix is a rename and nothing more. The string becomes `adUnitId` and the object takes over the name `adUnit`. This matches the names the code already uses elsewhere: `getAdUnitForAdUnitId`, `isAdUnitInUse(String)` and the `AdUnit` type itself. I considered leaving the string as it is and only renaming the object, to something like `unit`. That would still leave a string called `adUnit` next to an `AdUnit` type, which is exactly what causes the confusion. Renaming both gives a consistent pair.

Because the old and new names overlap, the order matters. I can't rename the object to `adUnit` while the string still has that name. Both renames have to happen together in each method, and every use has to be moved across, with none left pointing at the old meaning. The tricky spots are the log strings that concatenate both values. For example, the load-failure log prints the unit's name and then the id. Each value has to stay in the same position so the log output doesn't change.

The anonymous `Runnable` in `onAdLoadFailed` captures the unit and `error`. Once renamed, the captured local is `adUnit`. It is still assigned exactly once, so it remains effectively final and the capture still compiles. The `Runnable` also declares its own `wayFallResponse`, which shadows the outer one. That was already the case and isn't affected by the rename. Renaming the `onAdLoadFailed` parameter doesn't affect the override, because Java only matches on parameter types.

Behaviour has to stay the same. `loadInProgressCount` is still decremented first. Callbacks for ids that are no longer in use still return early and log the possibly-null unit name. The null check on the unit in `onAdLoaded` stays. The backoff is still computed as `2^min(6, retryAttempt)` seconds. The tracking calls keep the same action strings: "load_fail", "retry", "load", "load_s_fail" and "load_status". Their arguments are the same values under the new names. Nothing outside these two methods needs to change. Other callbacks in the class may still use the old naming, and that is worth checking later so the naming is consistent, but it isn't required here.

There is no new logic to test. The important thing is that the build succeeds and that, for the same inputs, the logs and tracking calls produce exactly the same values as before. If there are tests or mocks around this provider, a load failure should still send "load_fail" with the unit's own id in the waterfall string, followed by a delayed retry through `checkAndLoad` with the same unit. A load success should still fetch the rewarded ad by id from `maxRewardedVideo` and report availability based on `isReady()`. A test that feeds an unknown id and checks the early return would also catch any place in that early-return path where the id and the object got swapped by mistake.